Many of the app's fragments and adapters still cast the result of findViewById explicitly, writing things like (TextView) view.findViewById(...) or (RecyclerView) rootView.findViewById(...). The build tools now flag these casts as redundant, so lint and IDE inspections fill up with warnings that bury real problems, and the view-lookup code is noisier than it needs to be. The wanted outcome is that view lookups across the UI code, including the favorites list fragment and its view holders, read cleanly without these redundant casts. Runtime behaviour stays exactly as it is.

In this favorites fragment, onCreateView looks up recycler_view and, when favorites is null or empty, empty_favorites_list, casting each to RecyclerView or TextView. BusStopViewHolder and RailStationViewHolder do the same for itemName, itemSub, itemAgency and drag_handle. The line_color_0 to line_color_4 lookups in RailStationViewHolder already have no cast, so the file is inconsistent. The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against. The return type is inferred from the assignment target, whether that is a field such as recyclerView or handleView, or a local such as empty.

I'm simply dropping the cast wherever the target type is declared. I'm not moving to view binding or Kotlin synthetics, which would be a much larger change touching layouts and build config. Nothing else in the project calls for that. Type safety is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment in the native ad holder already says this about its NativeAdView lookup. The one case to watch is where no assignment target gives the type, such as a lookup chained straight into a method call. There the inference fails, and the cast or an explicit type argument has to stay. Every lookup here assigns to a typed variable, so all of them compile.

The same redundant casts run through the other UI classes: the bus routes and bus stops fragments, the route-details and native-ads adapters, the drawer menu adapter, and NativeAdViewHolder. I'll clean those in the same pass so the warnings go away everywhere and not in just one file. There is no behaviour to test. A successful compile plus a quick check of the favorites screen, both with favorites and in the empty state, along with drag handles and the rail line colours, is enough.